The date picker dialog lets users end up with an out-of-range or stale selection. Changing the year does not refresh the day list, so days from the old month stay on screen and the stored day does not change. The stored day is also not updated when the month changes. When the start and end years are the same, months after the end month are still offered. Changing the year or month should always leave a valid month and day, both on the wheels and in the stored selection.

Today the year wheel's listener rebuilds the month list with getMonthList and calls setItems on mMonthWheel. Only then does it look up mMonthWheel.getSelectedItem() to keep the old month. The items are already replaced at that point, so the lookup probably reads from the new list and the earlier choice is lost. I'll capture the selected month before calling setItems and search the new list for that string, falling back to index 0 if it is missing.

The year listener never touches the day wheel. After a year change, the days shown and mSelectedDay can belong to a different month, or lie outside the start/end bounds. Once the month position is set, I'll read the month back, store it in mSelectedMonth, and save the current day. Then I'll rebuild the days with getDayList using the same bounds, restore the saved day if it still exists (otherwise index 0), and set mSelectedDay. The month listener already rebuilds the days but never updates mSelectedDay, so it needs that assignment after positioning. I'm reading the value back from the wheel rather than trusting the saved string, so that the index-0 fallback is reflected.

getMonthList has a bug when startYear equals endYear. The startYear branch runs first and hard-codes endM to 12, so months past endMonth appear. That branch should cap at endMonth when the year is also endYear.

Tests should cover these cases:
- a one-year range;
- moving from a year with a later end month to the bounded end year;
- a day such as 31 that must fall back;
- checking that mSelectedDay always matches the visible day.